The tariff dialog and checkout window entry points, along with a few shared Swing helpers, are declared at a visibility that doesn't fit the rest of the desktop UI. The tariff and Telegram import code is being split into its own panels, and those panels need to share these helpers. All of this should be visible within the module and hidden outside it.

Today showTariffsDialog and showTariffCheckoutWindow are plain public top-level functions. In the large shared UI file, openExternalPage, escapeHtml and pagePanel are private, so nothing outside that file can reach them. The tariff body is moving into its own panel class in a new file, and the Telegram import screen is getting its own panel. Those files will probably want to open links, escape HTML and build page panels the same way. Copying the helpers would let them drift apart, so I'm widening them to internal instead of making them public. That matches showTelegramImportDialog, which is already internal.

For the two tariff entry points, I'm narrowing public to internal. Every caller is probably in the same module, but I still need to search for any use from another module, which would break.

Behaviour doesn't change at all, so there's nothing new for a test to pin down. Compiling the module is the check.